The test fake for the contacts provider cannot stand in for two things the detail and sharing tests now need to exercise. It has no e-mail addresses at all, so a test cannot check that a detailed contact carries its e-mails. Its contact-row lookup also only matches a selection written exactly as "_id=N", so sharing a recent call, whose query writes "_id = N" with spaces, finds no contact and shares nothing. The fake should serve e-mail rows per person and accept the spaced id selection, so these flows can be tested.

FakeContactsProvider answers queries by URI. It serves name rows from Data, phone rows from Phone.CONTENT_URI filtered by the contact id in args, and contact rows from Contacts.CONTENT_URI. Each Person holds an id, given and family names, numbers and a starred flag. Every other URI gets an empty list, so the Email URI returns nothing today. For contact rows the filter compares selection to "_id=${it.id}" exactly. shareRecentCall, though, builds "${Contacts._ID} = ${recentCall.contactId}", with spaces around the equals sign, so the fake never matches it.

I add an emails list to Person and give it an empty default. Existing Person(...) calls keep working, and a test can pass emails = listOf(...) by name. An Email.CONTENT_URI branch mirrors the Phone one. It keeps every person when selection is null and otherwise matches args[0] as the id. Each address becomes a row with RAW_CONTACT_ID, DATA and TYPE_HOME. I assume the detail loader reads the address from Email.DATA and filters by contact id in args the same way the phone query does. That is probably right, but it still needs a look. For the contact lookup, I strip spaces from the selection before comparing. That is cheaper than parsing the clause, and both spellings then match. A null selection still matches nothing.

The tests should pin down two things. A person seeded with "anna@example.com" should show up in the detailed contact's emails. Sharing a recent call for that contact should resolve the lookup key "key1". The doc comment also gets updated to mention e-mail rows.